Each time the volume screen is paused and resumed, a background refresher that waits for volume-key presses stays alive, so the waiters pile up. Their refresh after a key press updates the labels and sliders from a non-UI thread. The volume widget's change observer has a related problem: it holds its lock while it sleeps and refreshes, so a volume-change notification can stall the caller. After resume there should be exactly one live refresher. Key-press refreshes should reach the views on the main thread, and change notifications should return promptly.

Right now onResume makes a new sync object and starts a new Waiter. The Waiter loops while isAct is true, calling sync.wait() inside synchronized(sync), then sleeping 400 ms and calling showAll() straight from its own thread. Of what the Waiter depends on, onPause only clears isAct. The old Waiter is still parked in wait() on the old lock, and nothing notifies that lock again. So it never exits and never sees isAct go false. Because the sleep and showAll happen inside the synchronized block, anything else that takes that lock also waits out the whole refresh. SettingsContentObserver's worker has the same shape: while it sleeps and calls VolumeWidget.updateAll it holds sync, so onChange and stop block until it finishes.

My fix is to have each Waiter capture the lock that sync held when it was created, and to loop only while isAct holds and that captured lock is still sync. It waits on its own lock and releases it before sleeping, and it posts showAll through runOnUiThread. onPause calls notifyAll on sync, which wakes the current Waiter. It then sees isAct false and skips the refresh, and by the next check either isAct is false or resume has replaced sync, so it ends. I'm keeping the per-resume lock rather than one shared lock, because the lock captured per Waiter is what lets a stale thread know it is stale. In the observer I shrink the synchronized region to the wait alone. A change that arrives during the sleep is still picked up by that refresh.

Tests should pin down three things. The number of live Waiter threads is the same before and after pause/resume. The label after a volume key press is set on the main looper's thread. A second notifyChange in the widget test returns well under the refresh delay.